After a picture is picked or taken for a media entry, the empty "add photo" slot that should follow it in the gallery grid is broken. The new photo's own ID and name get wiped to empty strings, and the trailing slot has no ID or PICNAME keys. The just-added photo should keep its data and the add slot should still appear, up to the existing limits.

In both result branches of ActivityCallback, I append the new picture map `b` to `list`. Then, while the list is under its cap (5 in one branch, 30 in the other), I create an empty `hashMap` to act as the placeholder tile. But the code assigns `ID` and `PICNAME` = "" on `b` instead of `hashMap`. So the entry that was just added loses its identifiers. The placeholder goes into the list with no keys at all, and `targetMedia.picAdapter.items` receives broken data on both sides.

The fix is to write those two keys on `hashMap` in both branches. I'm keeping the size checks, the order of appends and the adapter assignment as they are. The adapter probably tells the placeholder apart by its empty ID, though that still needs a look. A test should add one picture and check that the last item has empty ID and PICNAME while `b` keeps its values. It should also check that no placeholder appears once the list reaches the limit.